The Room DAO layer is hard to follow because class and accessor names do not match the tables they serve. The class named for chats actually reads and writes the ChatMessage table, while the Chat table is reached through an accessor named for something else, and other DAOs are shuffled the same way. Callers end up writing things like getPurchasePackDao() to delete a user's messages. I want every DAO, and every accessor on the database, named after the entity it handles, so that getChatDao() serves Chat rows and getChatMessageDao() serves messages. Stored data and behaviour must stay exactly as they are.

Today ChatDaoImpl implements RecordRepository and works only on the ChatMessage table. Its insert writes the row and gives the message its new local id, and its update matches on `ownId`. It can also delete one message or every message for a foreign user, and list the pending ones, meaning `id = 0 AND coinsToLow = 0`, oldest first. Further methods clear messages whose Chat row is gone, find a match by server id or client id, mark a chat's messages read, and page through a chat newest first by timestamp offset. None of that is chat-level data, even though the class name says it is. The actual Chat table is handled somewhere else, behind an accessor that the test reaches as getShopItemDao(). This misnaming runs through the whole database, and it is why MessageRepository has to call getPurchasePackDao() to touch messages.

The fix is a rename and a relocation, not a behaviour change. The message logic moves as it stands into its own message DAO class with its own interface. Its column list, bindMessage, the pending-message definition and the orphan-clearing query stay the same. ChatDaoImpl then becomes the implementation of ChatDao over the Chat table. I could keep a single generic class and just rename the accessors. But then the class names would still lie, and the next reader would hit the same confusion. Splitting the classes along table lines is the only way to make the names trustworthy.

For the Chat side I use an EntityInsertionAdapter with INSERT OR REPLACE, so inserting a chat for a user who already has one replaces that row. That matches the table being keyed by the other user's id. update sets every column and matches on `foreignUserId`, and delete uses the same key. findByKey looks up by `foreignUserId`. findByRef looks up by the embedded user's `id` column. listAll, get(limit) and listSince all order by `lastMessageTime DESC`, and listSince takes only rows strictly older than `since`. save runs ChatDao.DefaultImpls.save inside a transaction, the same way upsert was wrapped before.

A few details need care. The foreign user id is stored through getDescription/setDescription, and Chat.isVisible is stored in a column called `allMessagesLoaded`. Both names are unclear, but I keep them because they are the existing schema, and I document them in the class comment. The insert statement has 23 placeholders: eleven chat columns plus the embedded user columns. That only works if EmbeddedUser.COUNT is 12, which I still need to check. The update binds its WHERE key at index 12 + EmbeddedUser.COUNT, so it depends on that same count. lastMessageText and lastMessageImage may be null, so they go through bindNullable. Reading a row rebuilds the user with EmbeddedUser.read.

The rename spreads well beyond this class. The database class's abstract accessors must return the right DAO for each name: getUserDao, getShopItemDao, getChatDao, getChatMessageDao, getRelationItemDao, getTrackDbDao, getNotificationDao, and whatever now holds coin packs. The DAO interfaces need matching names. Every caller has to switch over, MessageRepository and probably ChatRepository among them. Kotlin code calling DefaultImpls has to point at the new interfaces.

The database test should run once per entity through the correctly named accessor. It should save shop items and look them up by id and filter, then insert a user and read back the name and images. For chats, it should insert a chat and read lastMessageText through findByKey and the user's name through findByRef. It should insert a message and read it back with getChatMessageDao().listByOwner. The relation, event log, notification and coin pack checks each go through their own DAO. Together these confirm that nothing is wired to the wrong table.